The image-saving step in ShareDelegate's share flow uses unclear local variable names, `f_java` for the cache directory and `iswriter` for the output stream. Rename them so the step reads clearly for whoever maintains the share code, with no change in behaviour.

When `imagePath` is non-empty, the share code fetches a bitmap with `ToolUtil.GetWebPng` and builds a cache subdirectory path. It creates that directory if it is missing, then writes the bitmap as PNG into `shareimage.png` there. The directory's File object is named `f_java`, which says nothing about what it holds. The stream is named `iswriter`, which suggests a writer or an input stream when it is really a FileOutputStream. The names are unclear and make the block harder to read than it needs to be.

I'm renaming `f_java` to `imageDir` and `iswriter` to `fos`, the usual short name for a FileOutputStream, and doing nothing more. Both variables are local to this block, so no other code is affected. I'm deliberately not restructuring the stream handling or the error paths. Moving to try-with-resources, closing the stream on failure, or handling a null `bmp` would change behaviour and belongs in a separate change. A test would only need to confirm that sharing with an image still writes `shareimage.png` to the cache directory as before.